When I hover over the currently selected object in the animation designer and then move the pointer to another object, the selected object's selection disappears. When I hover the selected object itself, its selection also turns dimmed like a preview. The real selection should stay shown at full strength, whatever previews come and go, so users can still see and use its handles.

Right now the preview path in SelectionManager always calls setIsDimmed(true) on the hovered component's selection, even when that component is _selectedComponent. When the preview moves on to a different component, the old _previewSelectionComponent has its selection destroyed unconditionally. The existing comment even admits that this hides the current selection too. The clearing path does the same: it destroys the preview's selection whenever one is set. So hovering the selected image and then hovering the particle destroys the image's real selection and leaves it dimmed.

My fix is to treat the selected component as off-limits for the preview logic. Dimming becomes component != _selectedComponent. Both destroy calls are skipped when the preview component is the selected one. In the clearing path, _previewSelectionComponent is still set to null either way, so the field stays consistent. I would rather guard at these call sites than make destroySelection know about selection state, because the factory is shared. A test should hover the selected image, then the particle, and check four things: the preview is now the particle, the image is still selected, its selection is visible and still in the animation container, and its handle has Handle.DEFAULT_FOREGROUND_COLOR, which means it is undimmed.